The renderer still refers to the label texture by its old type name, TextureTexture, in its import and in the drawTexQuad, drawTexWall and drawTexEdge signatures. The geometry package now calls this type TextTexture, so the renderer no longer compiles against it. The rendering behaviour and method names must stay exactly as they are.

NodeRenderer imports app.geometry.TextureTexture and takes it as the texture parameter of drawTexQuad, drawTexWall and drawTexEdge. The type is now TextTexture in app.geometry, so these four references break the build. The bodies only use the texture they are handed, and nothing else in them seems to depend on the type's name. So I only change the import and the three parameter types. The method names, the null guards on from and line, and the calls into JniD3ShaderFactory stay as they are.

An alias or a subclass under the old name would keep old callers compiling. But it would leave two names for one thing, so I use the new name directly. Other files are being updated in the same change. WallRenderer, for example, moves to getThickLineVertices, containsPoint, intersectPoints and isScaleplateHide. I still need to check that every caller passing a texture into these three methods now holds a TextTexture. Nothing should render differently. A clean compile, plus a quick look at wall labels and edge textures on screen, should be enough.